The MQTT test and the Example walkthrough each start their own in-process Moquette broker with the same hand-written steps. Each one finds a free local port, fills in the broker properties, starts the server and points the SDK's broker setting at it. The copies have already drifted: one requires authentication and the other is open. I want a single shared way to stand up a local test broker, either with a given authenticator or open to anyone. Both places should then use it, so future broker tests stay consistent and short.

Right now MQTTTest.setUp grabs a free port by opening a ServerSocket on port 0 and closing it, then builds Properties. These cover host 127.0.0.1, the port, allow_anonymous false, and persistence and telemetry turned off. It starts a Server with a MemoryConfig and an IAuthenticator that accepts only mqtt-app / mqtt-secret, and sets basicsdk.mqtt.server to that address. The test keeps the port in a field so the paho device client can connect to it. Example does nearly the same thing, except it never sets allow_anonymous and calls the plain startServer(config).

I'll put one static helper on AppProcess, which already holds shared setup such as the SDK login. It takes an IAuthenticator and returns the started Server. It derives allow_anonymous from whether the authenticator is null, passes auth straight into startServer, and sets the system property itself, so callers can't forget that step. I could have made two helpers, open and authenticated, but one nullable parameter covers both callers without duplicating the property block. With the helper in place, MQTTTest loses its port field and reads broker.getPort() for the device URL. That relies on Moquette reporting the configured port, which probably holds since we pass it explicitly. The MemoryConfig, ServerSocket and Properties imports go away in both callers. The free-port approach keeps its small window where another process could take the port between close and bind. That is unchanged from today.

The test still sets the MQTT user and password properties itself, because those belong to the auth case. It should still show that the SDK connects with the right credentials and receives the device's status push. In Example, printing broker.getPort() has to match the address the SDK actually connects to.